The abstract base types for our hand-maintained component graph are named for the wrong scopes. The root AppComponentImpl extends ServiceComponentBase. The messaging service subcomponent extends ViewComponentBase. The retained component extends ActivityComponentBase, and the activity component extends AppComponentBase. Anyone reading a class signature or a builder's return type gets a misleading picture of what the component is. That makes it easy to put the next injector or entry point on the wrong level. Each component, and the value its builder returns, should carry a base type named after that component's own scope.

Right now every component class inherits from a base that is named one level off. AppComponentImpl gets its AppInjector, FragmentGetContextFix entry point and the retained and service builder entry points through ServiceComponentBase. MessagingServiceSubcomponent sits on ViewComponentBase. RetainedComponentImpl gets ActivityRetainedComponent and the activity builder entry point through ActivityComponentBase. ActivityComponentImpl sits on AppComponentBase. The interface sets are probably right for each level; only the names are shuffled. The builders carry the same mismatch in their return types: the root build() returns ServiceComponentBase, the service builder returns ViewComponentBase, the retained builder returns ActivityComponentBase and the activity builder returns AppComponentBase.

One option is to leave the classes alone and only rewrite the javadoc. That would keep the confusion in every type signature, and the signature is what people actually read. So I'll realign the names. The singleton-level interfaces move into a new base named for the singleton scope, and the retained-activity interfaces into a new base named for the retained scope. ServiceComponentBase then becomes the service-level type, carrying WidgetInjector and ServiceComponent. ActivityComponentBase becomes the activity-level type, carrying the activity injectors (LiveTestActivityInjector, MainActivityInjector, the registration, settings and home injectors), ActivityComponent, the ViewModel factory entry point and the fragment builder entry point. The activity-level set is probably what AppComponentBase held, and the service-level set what ViewComponentBase held. I still need to check those two files and decide whether they can go.

Each component class and its builder's build() must change together, or the returned instance no longer matches the declared type. The builder bodies stay as they are. Preconditions.checkBuilderRequirement still guards service, activity and componentLifecycle, and the root builder still defaults analyticsModule. Any code outside this file that casts to the old base names or stores them, such as the Hilt component managers' entry point lookups and the App's injection call, probably needs a look. A cast to ActivityComponentBase now means something different.

The build itself is the main check, because any missed builder return type or cast stops it from compiling. Beyond that, a test should pin down that the root instance is an AppInjector and exposes the service component builder entry point. It should check that the messaging subcomponent is a ServiceComponent and a WidgetInjector, that the retained component is an ActivityRetainedComponent, and that the activity component is an ActivityComponent that also implements HomeActivityInjector.